The quick-task audit test drives the photo album through the picture selector's internals by hand. It waits out the album's once-a-second reopen guard, taps the proof upload button, polls until the selector's result listener differs from the one it saw before, writes a fake PNG, and feeds it back as LocalMedia. Other tests that pick a photo do much the same thing, each in its own way. This is fragile, and a stale listener left behind by an earlier screen can be mistaken for the current one. Picking a photo in tests should be one reliable step, shared by all of them.

Right now QuickTaskAuditTest reads SelectorProviders' onResultCallListener and keeps the value as "before". It idles the main looper for one second because the album refuses to reopen sooner. It clicks proof_upload, then waits until the listener is non-null and not identical to "before". Then it writes proof.png into cacheDir and calls onResult with a LocalMedia built from that file. GroupAvatarTest does a simpler version that only checks for a non-null listener, so it can pick up a listener left over from an earlier test. The shared helper pickFromAlbum, which sits next to photoFile, already sleeps and idles past the one-second guard, clicks, waits for the listener and delivers the photo. It also clears the listener afterward. Its weak spot is the same one: it clicks before clearing, so a leftover listener would pass its non-null wait.

So I want the helper to reset onResultCallListener to null before performClick. That way any non-null value seen afterward belongs to this opening. It also does away with the identity comparison against a "before" snapshot, which was only this test's way of working around the same problem. With that in place, QuickTaskAuditTest can make a single pickFromAlbum call with photoFile("proof.png"). GroupAvatarTest switches the same way with "team.png". The LocalMedia, SelectorProviders, ShadowLooper and TimeUnit imports go from the audit test, and File goes from the avatar test.

The test should still show the proof being accepted: the "上传完成证明" prompt goes away and submitting leads to "待审核". That proves the real listener got the photo, not a stale one. The helper's Thread.sleep adds a second of wall-clock time per call. That is probably acceptable, but it is worth noting.